The template gallery's state (selected category, selection mode, selected IDs, loaded templates, main handler, built-in list) must be reachable as plain fields by helper classes. The gallery also needs to track whether it is scrolling, and a card's preview background should appear only in multi-select mode.

The helpers that build the gallery, such as the task runner, use the activity's state directly: `templates`, `multiSelectMode`, `selectedIds` and `mainHandler`. Right now these are ordinary Kotlin properties, so Java callers only see getters and setters, not fields. Some helpers are Java, and the new text-image activity says its app.ui helpers read and write fields directly. So I'll put `@JvmField` on `selectedCategory`, `multiSelectMode`, `selectedIds`, `templates`, `mainHandler` and `builtinTemplates`. That is simpler than adding accessor methods that every caller would need to learn. `executor` keeps its current form. I'll also add an `isScrolling` flag, false by default, as a field for helpers to set and check. Which code writes and reads it still needs a look.

In the card-styling block, `previewBg` should follow `multiSelectMode`, showing as `View.VISIBLE` in that mode and `View.GONE` otherwise, just as the check mark already follows selection and builtin status. The task runner's renamed view references, such as `loadingView`, `templateGrid` and `emptyView`, and its switch to `multiSelectMode` must line up with names on the activity. A test should check that `previewBg` is gone outside multi-select mode and visible inside it.